The filter panel's grid and vertical-list code marks each element's kind with bare integers: 1 for a header, 2 for an item and 3 for a dummy header. The builders, the adapters and the item decoration each repeat these numbers, and comments explain what they mean. If one place drifts from the others, elements can get the wrong layout or spacing and nothing catches it. The view types should be named, shared values used everywhere, and rendering should stay exactly the same.

In this grid utility, PLFAdapterElement objects are built with literal view types. A dummy header for a nameless first group is created with 3, but only at index 0. A named group header is created with 1, and every sub-item with 2. The grid adapter switches on the same literals in onCreateViewHolder and passes 1 from onCreateHeaderViewHolder. The vertical-list builder and adapter use 1 and 2 the same way. PLFVListItemDecoration compares getItemViewType(pos + 1) against 1 to add bottom spacing before a header. Nothing ties these numbers together except comments like "view types: 1 = header, 2 = item, 3 = dummy header", so any of these sites can quietly disagree with the rest.

I'll use the three named constants, VIEW_TYPE_PLF_HEADER, VIEW_TYPE_PLF_ITEM and VIEW_TYPE_PLF_DUMMY_HEADER, from the filters.panel package next to PLFAdapterElement. Every producer and consumer imports them from that one place. An enum or sealed class would be stricter, but the values have to flow through RecyclerView's Int-based getItemViewType and onCreateViewHolder. Plain Int constants fit that API without conversions. They must keep the values 1, 2 and 3 so the change causes no behavior difference. The dummy-header and header-position logic here stays as it is, including the index == 0 condition and the headerPosition computation; only the first constructor argument changes.

Edge cases are few because the values are unchanged. I still need to check that nothing else in the project compares view types against raw literals, for example other decorations or the sticky header helpers. The existing comments that mention "type 1" can stay or be trimmed. A test should build a filter with a nameless first group and a named group, then check that the element types come out as dummy header, header and items in order. It should also check that the adapters inflate the matching holders for each constant.